Several activities built on BaseActivity5, including the asset trend screen and the budget review screen, cast their view binding back to their own binding type on nearly every line before touching a view. The casts add nothing, clutter setup code, and hide the fact that the base class already knows the concrete binding type. Every such access should use the binding directly, with its own type, while the screens behave exactly as before: the same title, padding, tabs, initial tab and toolbar right text and click handling.

AssetTrendActivity extends BaseActivity5<ActivityAssetTrendBinding>, yet every view access in it goes through the cast (binding!! as ActivityAssetTrendBinding). That covers the toolbar title, the recycler view's bottom padding of DimensionUtils.dpToPx(this, 38), its layout manager and adapter, the tab data, the tab select listener, and the initial setCurrentTab call. It also covers setRightText and the ToolbarRightClickListener wiring further down. BudgetReviewActivity does the same with ActivityRecordListBinding for its recycler view setup and inside its scroll listener.

The casts only make sense if binding were exposed as some wider type, such as a plain ViewBinding. Since the type argument already names the concrete binding, binding!! should resolve to ActivityAssetTrendBinding on its own. I still need to check how BaseActivity5 declares binding, and whether it has to change so the property is typed by its generic parameter, before the casts can go. The other files changing alongside this one probably include that base class or more subclasses with the same pattern.

I am keeping binding!! at each call site rather than pulling the binding into a local value or wrapping the block in a scope function. binding is most likely a mutable nullable property on the base class, so Kotlin will not smart-cast it across statements. A local val would work, but it restructures initView, the tab listener and setRightText for no gain. The narrow goal is to drop the redundant casts. Leaving the null assertions in place keeps the failure mode identical: a null binding still throws at the same points, and nothing runs before layout inflation differently than it does now.

The one behavioural difference in theory is that a mismatched binding used to fail at runtime with a ClassCastException. Now the compiler rules out a mismatch, which only tightens things. The logic around the binding does not change. When settings.assetTrendMode equals 1 the tabs open at index 0, and any other value opens index 1. setRightText still shows the given text when it is non-null and otherwise falls back to StringRes2.analyze_stat_asset_total_asset. The adapter is still registered and assigned to the recycler view in the same order relative to the binder registration. In BudgetReviewActivity the scroll listener still resets the title bar when computeVerticalScrollOffset() returns ZERO_INDEX and shows the shadow otherwise.

The remaining work is a sweep. I want to find every other subclass of BaseActivity5, and any sibling base classes, that casts binding to its own type, and treat them the same way so no stale casts stay behind. Any cast to a different binding type than the class's type argument would be a genuine bug, and I will flag it rather than silently change it. I also need to confirm that nothing reads binding from a context where its static type really is wider, such as a helper taking the base class.

Since the intent is no behaviour change, compilation is the main check. A screen-level test should pin down the observable setup: the toolbar title equals the asset trend string, and the recycler view's bottom padding equals the 38 dp conversion. With assetTrendMode set to 1 the current tab is 0, and with another value it is 1. setRightText(null) shows the total-asset fallback, while a non-null argument shows that text. For the budget review screen, scrolling back to offset zero should reset the title bar.